The background-drawing code in Page's render method names the image's top-left screen position g_width and g_height. Those names read like sizes, and they sit right beside the real guiWidth and guiHeight. Rename them to say they are x and y coordinates, so the centring logic is clear. Behaviour must not change.

In render, I bind obsidian_first_gui as the shader texture. Then I work out where the image's left and top edges go, as half the screen size minus half the GUI size, and pass those values to drawTexture as the screen position. The values are coordinates, yet they are called g_width and g_height. Next to guiWidth and guiHeight, which really are dimensions, that makes it easy to pass the wrong pair into drawTexture. The snake_case names also clash with the camelCase used around them. Renaming the locals to guiX and guiY fixes both problems.

Both variables are local to render, so the only other edit is the drawTexture call that uses them. The arithmetic, the texture offsets, the width and height arguments, and the later super.render call all stay as they are. No test is needed beyond checking that the background still draws centred as before.